In the work plan list, each row's week start, week end and creation time come out wrong. Currently the code reads them as "MM-dd HH:mm" text, and what appears is a long Date.toString() string. When a value doesn't match that pattern, the field stays empty. Rows should show the week dates as "MM-dd" and the create time as "MM-dd HH:mm", so the list is short and readable.

Right now getView parses item.getMonday(), getSunday() and getCreate_time() with sdf1, whose pattern is "MM-dd HH:mm". It then calls toString() on the resulting Date. That puts a verbose default Date string in the row instead of a compact one. Values that don't fit the pattern throw ParseException, which leaves that field and every later field in the try block as "". The week dates are probably stored as "yyyy-MM-dd" and the create time as "yyyy-MM-dd HH:mm". The existing sdf and sdf1 patterns look like they were meant to describe the display form, not the input form. So I'll add two input formats, sdfDay ("yyyy-MM-dd") and sdfTime ("yyyy-MM-dd HH:mm"). Each value gets parsed with its input format and then formatted with sdf or sdf1 for display. Reusing sdf1 for both parsing and display can't work, because the input carries the year.

The one catch block stays, so a single bad value still blanks it and the fields after it. I'm keeping that behaviour and noting it in the comment. I still need to confirm the actual shape of the stored strings, since the new patterns rest on that inference. A test should feed "2024-03-04" and "2024-03-04 09:30" and expect "03-04" and "03-04 09:30". It should also check that a malformed monday leaves all three fields empty.